Ad loaders and views read feature flags through several separate holders (FeatureFlags, FlagGate, CuiFlags, ExperimentFlags), each with its own accessor style. Destroy events go out as differently typed messages. We want one consistent flag lookup and one destroy message type across ad formats, so behaviour stays predictable and easier to maintain.

Today InterstitialAdManager signals destroy by dispatching a Message2 built with null and 3 on the current ad's eventBus. AdViewHolder dispatches a different object, EventNames.DESTROY_EVENT, for the same purpose. The immersive check reads FeatureFlags.ENABLED.get(). The loaders use FlagGate.flag.get(), CuiFlags.reportingEnabled.resolve() and ExperimentFlags.flags.isEnabled(). That spread makes it hard to see which flags gate which paths. I am moving every read to the consolidated FeatureFlags2 holder with a single resolve() accessor. I am also switching destroy dispatch to DestroyCall: here it is constructed with the same null and 3 arguments, and AdViewHolder uses DestroyCall.INSTANCE.

I am keeping each call site's logic intact rather than restructuring. The immersive branch still reads AdFlags2.IMMERSIVE_ENABLED only when the gate is on and otherwise sets it to false. The return after dispatch stays. I still need to check that every eventBus listener recognises DestroyCall instead of Message2, and that each FeatureFlags2 entry keeps its old default. Tests should confirm that destroying a live interstitial delivers exactly one DestroyCall, that a null currentAd does nothing, and that immersiveEnabled is false whenever the gate resolves false.